The gradient screen's background jobs (sharing the drawn gradient, saving it, and measuring a freshly picked image) cannot do their work because the image edit view model keeps everything they need to itself: its collaborators, the processing and loading flags, the aspect ratio, the selection indexes, and the current image, list and filter. These jobs need to drive that state directly. Sharing with no image picked should still produce a usable uri and end processing. Saving with no image should report exactly one result. Loading an image should update the aspect ratio to width over height.

Today `ImageEditViewModel` is `internal`, and these fields are private: the `FileController`, the compressor, the `ExifDataStore` share provider, the `DataStore` image getter, and the mutable states for loading, processing, aspect ratio, selected index, pending index, current uri, image list and selected filter. The only outside view is three getter functions, `getSelectedFilter`, `getImageUri` and `getImageList`. The jobs that share, save and load work on the view model, not inside it. They have to call `imageGetter.load`, write `aspectRatio.floatValue`, flip `isProcessing`, and reach the file controller and share provider. None of that is reachable now, so those jobs cannot be written against this class.

My plan is to open up what the jobs use and nothing else. The four injected collaborators become public `val`s. `gradientMaker` stays private because drawing still goes through `renderBitmap`. `isLoading`, `aspectRatio`, `isProcessing`, `selectedIndex` and `pendingIndex` become public. `isSaving` and `outputSize` stay private. The class itself drops `internal`, which matters if a job's public signature exposes it or a caller sits outside the module; that is probably the case and still needs a look. Another option is to add a method on the view model for each job, but that would pull the sharing, saving and batch logic into the class. I prefer to keep the jobs as separate functions that take the model.

The jobs also read the current uri, list and filter as properties rather than calling getters. Adding properties named `imageUri`, `imageList` and `selectedFilter` runs into two problems. First, the private states already use those names, so I rename them to `imageUriState`, `imageListState` and `selectedFilterState` and update every write in `setImageUris`, `clearImage` and `loadImage`. Second, on the JVM a property `imageUri` compiles to a getter named `getImageUri()`, which clashes with the existing function of that name. I give each property getter an explicit `@JvmName` and have it delegate to the matching function. That way both forms return the same value and current callers of the getter functions keep working.

In `renderBitmap` I rename the `drawFilterBorder` parameter to `saveLogo`, since that is what the save and share jobs pass. It still only feeds `originalSize` on the loader. Any caller that passes it as a named argument has to be updated, so I need to search for those. The empty-image check can read the new `imageUri` property. The behaviour stays the same: with `Uri.EMPTY` the gradient is drawn on a blank bitmap of at least 1x1, and a null load still returns null without drawing.

There are edge cases to watch. Sharing and saving with no image go through that blank-bitmap path, so they must still produce a bitmap and a result. The aspect-ratio update has to skip a zero height and must leave the ratio alone when the loader returns null. Whatever job sets `isProcessing` must reset it on every path. Other pieces outside this class also need to exist or change: a `saveImage` and an output folder name on `FileController`, an `ImageFile` constructor in the form the jobs use, and the corrected `ImageFile` import in the loading package.

A Robolectric test with native graphics should build the real view model and cover three cases. Sharing with no image should hand back exactly one non-empty uri and leave `isProcessing` false. Saving with no image should report one `SaveResult`, no batch callbacks, and processing false. Loading through a stub `DataStore` that returns a 200×100 bitmap should set `aspectRatio` to 2.